The cached catalog Item, together with its Category, Variant and IntegrationProcess types, cannot be put into a Bundle or passed as a navigation argument. Screens that open an item's detail or checkout therefore have to reload it from the database or pass only its keys. We want the item and its nested types to be passable between screens, and surviving state save, the same way other cached entities are. While we are at it, a variant should expose its face value as an amount, so checkout code can read what a variant is worth without knowing it is stored as the price.

Today Item is a Room entity with its category embedded under the prefix "category_". Variants, images, shipping methods and disabled stores are kept as JSON text, and the integration process is a kotlinx-serializable sealed class. Item, Category and Variant are plain data classes. The IntegrationProcess subtypes are serializable objects plus the Undefined data class. None of these implements Parcelable, so an Item cannot go into an Intent, a Bundle or a SavedStateHandle. CategoryEntity is getting the same treatment at the same time, which points toward handing catalog objects straight to the next screen.

I'll use @Parcelize rather than hand-written Parcelable code, or passing the item as a JSON string through its existing @Serializable nested types. Parcelize sits next to the Room and serialization annotations without touching the column layout. For the sealed IntegrationProcess, the base class implements Parcelable and each subtype carries @Parcelize, because Parcelize needs a concrete class to generate a CREATOR. The objects keep their singleton identity: Parcelize restores an object to the same instance, so equality checks against IntegrationProcess.Member should still hold after a round trip. Undefined keeps its name.

Every property type reachable from Item has to be parcelable for the generated code to compile. That covers CatalogType, CardDetailType, TadaCurrency, ItemsResponse.Data.Item.Variant.VendorCode, and whatever types the shipping methods and other fields use. Enums are fine, but the data classes among them probably need Parcelable or @Parcelize too, so those files still need a look. Computed getters such as catalogType, imageUrl, value and isUnpriced are not constructor properties, so they are not parcelled. Making Item Parcelable also means the file needs the android.os.Parcelable and kotlinx.parcelize imports.

The new amount getter on Variant just returns price. It is a read-only alias for the face value, it adds no stored field, and Room and the parcel are unaffected. A test should write an Item with several variants, an embedded Category and each IntegrationProcess subtype into a Parcel, read it back, and assert equality with the original. It should also check that the object subtypes come back as the same instances, and that Undefined keeps its name. A small check that amount equals price for a variant would pin the alias.